The events/activity center screen does not build because two of its web page bridges, the ones registered as "toFriend" and "toDailyTask", refer to helper types with unusual dollar-sign names that do not resolve to proper classes. The screen should compile, and the page's close actions for the friend and daily-task sections should still take the user to the matching native screen.

In the WebView setup, NewHuoDongCenter2Activity registers one bridge object per name with addJavascriptInterface. Most are built with no arguments, like new MarketJS() or new RoomJS(), but the friend and daily-task ones are built as NewHuoDongCenter2Activity$FriendJS(this) and NewHuoDongCenter2Activity$DailyTaskJS(this). Why they take that dollar-sign form is unclear; in any case they are not ordinary nested classes here, so the references fail. I will define FriendJS and DailyTaskJS as nested classes and register them by their plain names, keeping the existing constructor shape that takes the activity.

I make them static nested classes holding a final reference to the activity, since the call sites already pass this and a static class with an explicit field matches that directly, not an inner class that would make the argument redundant. Each has a close() that forwards to activity.toDailyTask() or activity.toFriend(); those activity methods need to exist and be reachable from a nested class, which I still need to confirm. I also want to check whether the other bridge classes annotate their methods with @JavascriptInterface, because on newer Android versions close() is not exposed to the page without it, and these two should match. A test should verify that calling close() on each bridge reaches the corresponding activity method.